The test that lists a passenger's orders in MyOrderActivity starts its stub rental backend on a hard-coded port, 8089. If the app's configured rent server address uses a different port, the activity calls somewhere the stub isn't listening and the test breaks. The stub should always listen where the app actually sends its requests.

Right now startListsThePassengersOrdersAndKeepsTheScreenWhileItLives creates a RentalBackend from the rental-data stub and calls start(8089). MyOrderActivity probably builds its request URLs from the rent_server string resource. So the test only passes while that resource happens to point at port 8089, and changing the configured server, or using a build flavour with another port, quietly breaks it. I'd rather derive the port from the same source the app reads. That means parsing App.me().getString(R.string.rent_server) with Uri.parse and passing getPort() to backend.start. This needs android.net.Uri and the app's R imported in the test. Changing the resource to match 8089 would just move the coupling elsewhere.

One edge case: if rent_server ever lacks an explicit port, getPort() returns -1 and start would fail. That is acceptable, but the resource still needs a look to confirm it includes a port. The test keeps checking that the order list fills from the stub data and that the screen stays up while the activity lives.